The device control panel sets view visibility with bare integers: 0, 4 and 8. This happens for the left and right progress bars, the power and mode icons, and the blinking image. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the panel's state logic hard to review and easy to get wrong. The same pattern shows up elsewhere in the app, such as the collapse animation listener and the connection progress bar. I want every visibility call to say its intent plainly, with behaviour exactly as it is today.

In DeviceControlPanel, visibility is set with raw integers all through the status update paths. In the offline branch, both progress bars get 4 and the running flags are cleared. In the left-side branches, the left bar is shown with 0 while leftRunning is true, and the right bar is hidden with 4. The right-side branches hide the right bar with 4 when the side goes off, and show it with 0 (hiding the left bar with 4) whether or not rightRunning is true. The disabled-right block hides rightProgress. The power icon switches between 4 and 0 based on the byte at DateBuffers.powerOffset. The mode icon is shown with 0 when BitReader.checkVersion() passes and removed with 8 otherwise. The blink handler flips blinkImage between 4 and 0 as blinkVisible toggles.

Nothing is broken at runtime, because these numbers are Android's own values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The trouble is that the literals hide what each call means. They also hide the difference between INVISIBLE and GONE. For the mode icon that difference matters, because GONE gives up its layout space and the others do not. A reader of the blink handler also has to work out by hand that blinkVisible being true makes the image invisible. With the named constant, at least that inversion is visible at a glance. The other file's comment, "8 is View.GONE", shows that people already need reminders.

I will replace each literal with the matching View constant, one for one. I will not wrap the calls in helper methods such as show() or hide(). A helper would add names the task doesn't need, and it could blur the INVISIBLE/GONE choice that each call site makes on purpose. I also won't use setVisibility(condition ? ... : ...) to collapse the if/else pairs. That would change structure, and I want this to be purely cosmetic so a reviewer can check each mapping directly. The blink inversion stays as it is. It is existing behaviour, and changing it is outside this task.

The main thing to watch is the mapping itself. Every 4 must become INVISIBLE, not GONE, so the progress bars and power icon keep their layout space and the panel doesn't shift. The single 8 on modeIcon must stay GONE. The file will refer to View once it uses these constants, so I need to confirm that android.view.View is imported or fully qualified. The same applies in the sibling files. The AnimatorEndListener file uses View.GONE in place of 8, and its existing comment becomes redundant, though harmless. The connection runnable needs a new android.view.View import for View.VISIBLE on myProgressBar. Other files with the same pattern probably need the same treatment, and I should search for further bare setVisibility calls.

Because the constants compile to the same values, runtime behaviour is unchanged. There are no edge cases in the logic to reason about beyond checking that each literal maps to the right constant.

A test should pin the resulting states rather than the source text. With the device offline, both progress bars should be INVISIBLE. With the left side ready and leftRunning true, the left bar should be VISIBLE and the right bar INVISIBLE. A zero power byte should give an INVISIBLE power icon and a nonzero byte a VISIBLE one. A failed version check should give a GONE mode icon, not just an invisible one. Successive blink ticks should alternate blinkImage between INVISIBLE and VISIBLE. These same assertions should pass before and after the change.